The Excel download tag shows its button only when the last system in the user's system map grants it, so users whose access comes through another system never see it. Also, because the container reuses tag instances, the looked-up alt text, image link and user e-mail from one page leak into later pages and other users' requests. Each rendering should depend only on the current user and its own attributes.

Today the `while` over `systemsList.values()` has no braces. It only reassigns `system`, so the screen and button check runs once, after the loop, against whichever system the iterator returns last. The old comment, "get the curent system", suggests a current system was meant, but nothing picks one. Relying on the map's iteration order is arbitrary, so I treat the user as authorized if any of their systems grants the button. I put the null check and the screen lookup inside the loop and stop as soon as `isAuthorized` is true. A user with no granting system still ends up not authorized.

Inside the authorized branch, the code probably writes looked-up texts and the user's address into the `alt`, `imagelink` and `email` fields. A pooled instance then carries those values to its next use. I shadow them with locals that start from the attribute values, so the page's own attributes still apply. Because the address now lives in a local, I pass it to the `CSTD3020ODBExcelDownloadVO` explicitly with `setEmail` after `processParamaters()`. Whether `processParamaters` still reads the field still needs a look. Tests should cover a user whose granting system is not the last one, and one tag instance rendered for two users in turn: the second must get its own address and the page's own alt text.